Each data binding implementation decides which variable it accepts in setVariable by comparing against a hard-coded number, such as 1 for myObj in the login dialog fragment binding. Those numbers drift from the generated variable ids whenever variables are added or reordered. Binding should keep working as the set of variables changes.

Right now FragmentLoginDialogBindingImpl.setVariable checks "1 == variableId" before casting the value to LoginDialogfragment and calling setMyObj. Any other id makes it return false. The literal 1 is only correct while the generated id for my_obj happens to be 1. The other bindings make the same assumption: 5 for category, 4 for marsdata, 6 for subcategory, 7 for search_obj. If a variable is added or renamed, those ids can shift. Then a caller would silently get false, or, worse, a value would be cast to the wrong type and throw ClassCastException. I'll compare against BR.my_obj and import com.telsaria.quizgameapp.BR so the check follows whatever the generated class says. The comment that hard-codes "1" goes too. The rest of the logic stays as it is, including the fall-through to false.

Every other binding needs the same treatment, using BR.category, BR.marsdata, BR.subcategory, BR.search_obj and BR.my_obj. A test should call setVariable with BR.my_obj and check that it returns true and stores the fragment. It should also check that any other BR id returns false.